The widget test, like the app's other Robolectric UI tests, calls performClick() directly on rows and tabs. That skips hit-testing, so a view that is covered, off-screen or not laid out still reports success. These taps should behave like real touches, so that the tests catch views a user could not actually reach.

Right now the widget configuration test finds a row by its text ("Rathaus", "Westend"), walks up to the nearest clickable parent, and calls performClick() on it. The same goes for the "Connections" tab. performClick() runs the listener no matter where the view sits, whether it is obscured, or whether it gets any area in the window. So the asserted RESULT_OK only shows that the listener exists, not that a user could tap it. I'll replace each performClick() with the touch(app, view) helper the other tests already use (CurrentPositionTest calls it alongside the new touchShown). touch probably dispatches a real tap through the activity's window at a point inside the view.

The clickable-parent walk stays. A touch has to land on the view that actually handles it, and the text view itself may not be clickable. In this file the rows live in app's and app2's own windows, so I pass each activity to match the view I tap. The other UI tests move over the same way: LocationHistoryTest, DeepLinkTest (its time-picker steps fold into pickTime), NavigationTest and CurrentPositionTest. Where a view may not be laid out yet, they use touchShown. NavigationTest taps near the top of a tall row, because below the navigation banner that row reaches past the window's lower edge. The assertions themselves stay the same: the result code and both widget workers ending SUCCEEDED.